The app's server address is typed out in full at each call site, and the sites don't even agree on the host. Moving to another environment means editing every file by hand, and a missed one quietly breaks. In the trade screen, the shop-list responses (own shops and other users' shops) must still be recognised, on success and on error, once the address comes from one shared setting.

Right now TradeViewModel routes responses by comparing the full request URL against literal addresses. onResponse matches getShopList and getShopListForOthers to read the ListBean of HomeBottomItemData and post it. The error path matches the same two URLs separately to set data.showStat = true before the base handling. Every other url reaches that handling unchanged. The request side is moving to build these addresses from ConstanceParent.BASE_URL. If the literals here stay, the incoming url no longer equals any branch. The list would never be posted, and errors would lose showStat, with nothing logged. So the keys here have to be built exactly the way the requests build them.

I'll write each branch as a string template over ConstanceParent.BASE_URL plus the same path. Kotlin's when accepts non-constant expressions, so matching still works. This file also needs the import. One detail still needs a look: whether BASE_URL ends with a slash. Elsewhere it is joined both with and without one before "#", and a slash mismatch with the request builder would break matching. A test should run both shop-list endpoints through success and error and check two things: the list is delivered and showStat is set to true. It should also check that some unrelated url leaves showStat untouched.